A single tap in the photo viewer currently toggles the whole controls overlay at once. The tap should show or hide only the top bar, and the bottom info area should follow the top bar's visibility when bottom info is enabled. That way the two stay in sync and a disabled bottom info area stays hidden.

Right now onSingleTapConfirmed takes activity.controlsLayout and flips it between VISIBLE and GONE, where INVISIBLE counts as not visible and so becomes VISIBLE. It then calls activity.onControlsToggled with currentIndex and the new visibility. Because the activity is splitting the overlay into a top bar and a separate bottom info region, toggling one combined layout no longer fits. I'll keep the same flip logic but apply it to activity.topBarContainer. Then I'll hand the bottom area to a method that knows both whether bottom info is enabled (showBottomInfo) and the new top-bar visibility. That keeps the decision inside the activity instead of having the listener set the bottom view directly and ignore the setting.

The activity still needs topBarContainer, showBottomInfo and updateBottomInfoVisibility to be reachable from the listener. onControlsToggled may become unused, and any other callers still need a look. A test should pin down a few things. Repeated taps alternate the top bar between VISIBLE and GONE. An INVISIBLE top bar becomes VISIBLE. The bottom info ends up matching the top bar when enabled, and stays hidden when the flag is off.